The video encoder worker no longer fits the native parameter API: the call that lists video encode parameters for a codec and implementation now returns a different element type. Encoding-parameter logging for video destinations needs to compile and work again, matching the audio encoder and video decoder.

When a stream destination has isLogEncodingParameters set, TranscoderWorkerVideoEncoder asks TranscoderNativeParameterInfo.getVideoEncodeParameterListByImplementation for the parameters of the destination's codec and implementation. It stores the result in a List<TranscoderNativeParameterValue>. That list-by-implementation method now returns a list of TranscoderNativeParameterHolder, so this assignment no longer type-checks. The audio encoder and video decoder log paths are getting the same retyping. I'll keep this file consistent with them rather than adding a cast or converting the list here.

The fix is to declare the local as List<TranscoderNativeParameterHolder>. The null and size checks stay the same. The following toArray call into a TranscoderNativeParameterValue array also stays as it is. Whether holder elements can be stored in that array still needs a look, because a mismatch would only show up at runtime. A test should turn on encoding-parameter logging for a video destination and confirm the listing and array conversion complete without an exception.